The saved-trips test proves that tapping START TRIP in the trip planner hands the right stops and title to the start callback. It stops there. Nothing checks that a started multi-stop trip actually reaches the navigation coordinator and puts it into route preview, as the cockpit does. The test should drive a started trip through the same path the real app uses and confirm that route preview begins. That way a break between the planner and navigation start shows up in tests.

Today the test `threePlannedStopsGiveLegsAndAreSavedLoadedAndDeleted` passes a start lambda to `TripPlannerScreen` that only records the stop names and title in `started`. The assertion that follows checks Bourke, Cobar, Wilcannia and "Darling run". Nothing shows what happens downstream. Navigation is never asked to preview routes, so the coverage ends at the callback boundary. That is not the same as the user-visible behaviour.

I'll have the test's start lambda do what the cockpit does: still record `started`, then call `app.navigationCoordinator.previewMultiStopTrip(stops, title, null)`. After tapping START TRIP I'll wait until `navigationCoordinator.state.value.isPreviewingRoutes` becomes true. I use `waitUntil` rather than an immediate assert because the preview is probably asynchronous, with route requests running.

Routing probably needs a backend. I'll bring up the `StandIn` test server with `StandIn.ensureRunning()` and then `StandIn.reset()` at the start, so state left by other tests doesn't leak in. That needs the `StandIn` import. I'll rename the test to say that trips are also started. The rest stays as is: the saving, the "3 stops" check, loading and deletion. One thing I still need to check is whether the coordinator's previewing state interferes with later assertions or other tests. The existing `closeHostedScreens` cleanup probably covers the activity, but the coordinator state may need its own look. The test should pin down two things: the exact stops and title passed at start, and that the coordinator actually enters preview.